The tab-switching code in ComentActivity gates its elevation changes on a bare API level number, 21. That is hard to read and easy to get wrong. The check should name the Android version it means, matching the cleanup of other magic numbers in the comment screens, without changing behaviour.

When the user switches between the commentStudent and studentEvaluate tabs, ComentActivity sets each tab's translationZ. This only runs when Build.VERSION.SDK_INT > 21. A reader has to know that 21 is Lollipop, and the comment above the check doesn't say so. I'll compare against Build.VERSION_CODES.LOLLIPOP in both branches. That constant is 21, so the strict greater-than stays as it is and the elevation is still skipped on API 21 itself. I'm not switching to >= even though translationZ exists from Lollipop on. That would change behaviour, and this is meant to be a readability-only edit.

CommentStudentListActivity gets the same cleanup. There, resultCode == -1 becomes Activity.RESULT_OK, and the comment no longer explains -1. The bare 100 request code stays, though it probably deserves a named constant later. No tests should be needed beyond checking that tab elevation and the list reload still behave as before.